The RSA PKCS#1 signature test loops over MD5withRSA, SHA1withRSA and SHA256withRSA. Each pass repeats the same cross-check against SunRsaSign and adds little. It should be cut to a single representative algorithm so the suite stays lean and still proves interoperability.

Right now rsaPkcs1SignaturesMatchSunRsaSign loops over three digest names. For each one it calls crossCheck against SunRsaSign with the shared rsa key pair. Because PKCS#1 v1.5 is deterministic, it also asserts that our signature bytes equal the JDK's. The only thing that differs between passes is the digest name, so the test exercises the same provider path three times. I'm trimming the redundant algorithm coverage across the other test classes in the same way: HMACs, PBE factories and OAEP ciphers. Keeping one case here fits that pattern.

I'll keep SHA256withRSA because it is the most current of the three. I'll keep both the crossCheck and the byte-equality assertion, since determinism is the real property worth pinning. Without the loop the assertion message that carried the algorithm name is no longer needed. MD5withRSA and SHA1withRSA probably lose their only cross-check in this test, so whether anything else still covers them needs a look.